The rating and menu bindings each take a different handler type for the same click. The rating toolbar uses review.RatingHandler with onAction(), while the menu and guest profile item use app.support.ActionHandler with onOpen(). Callers cannot pass one refresh-style handler to all of them. These bindings should accept a single shared handler type, so that one object can drive every rated or menu click.

RatingBindingBase declares mRated as review.RatingHandler, and the abstract setRated takes that type. ProfileViewBinding, its subclass, calls rated.onAction() in its click callback, but only after a null check on a local copy. FragmentMenuBinding and ItemTextBinding use app.support.ActionHandler, and LayoutGuestUserProfileBinding calls onOpen(). The interfaces are unrelated, so one view model cannot serve all of these bindings.

I am switching the base class field and the setRated signature to app.rating.ui.Refreshable rather than adding a second setter overload, because the generated setVariable dispatch casts on variable id 97. A single type per id keeps the cast consistent. The subclass override, its cast, and its click call to refresh() have to move with the base class, along with the menu and item bindings. Other callers of setRated probably still need a look. A test should check that setVariable(97, refreshable) returns true and that a click calls refresh() exactly once. It should also check that a click with a null handler does nothing.